The shared memo editor screen no longer fits the rest of the app. The base fragment it extends, its view model, the server configuration, the cache-directory helper and the snackbar utilities have all moved to new names and shapes, and sibling screens such as the shared memo list have already been updated. Bring the editor fragment in line so that it builds and behaves as before. It should still load the editor URL for the current server mode, keep its save and close flow, show the network save-failure snackbar, and apply the downloaded font.

Today `SharedMemoEditorFragment` overrides `createContentView` and `releaseResources`. The base fragment it extends now offers `inflateRootView` and `onDestroyBinding` instead. The memo list fragment and the new web view fragment already use those two names. So these overrides either fail to compile or never get called. I rename them. The bodies stay the same: inflate `FragmentSharedMemoEditorBinding` and unbind it on teardown.

The view model has moved from getter methods to properties. `getLoading()`, `getSaveError()`, `getSharedMemo()` and `getEditorToken()` become `loading`, `failure`, `sharedMemo` and `editorToken`. The loading check appears in three places: the early return before a save, the `REQUEST_SAVE` branch, and the debug log. All three must switch so the guard still reads `loading.value == true`. The observers in `observeViewModel` keep their bodies. A failure still clears `isSaving`, `closeAfterSave` and `pendingSaveWhenReady`, and the memo observer still reads `closeAfterSave` to decide whether to close. Only the source each observer listens to changes. In the same spirit, the font item's `getFilePath()` becomes the `filePath` property.

The server mode used to come from `AppServerConfig`, in two forms: `Companion.getServerMode()` in the log and `current` in `getEditorBaseUrl`. Both now read `ServerConfig.api_server_mode`. That puts the editor base URL and the logged mode on one value, where before they came from two accessors. `FileUtils.getCacheDir` becomes `CacheDirProvider.getCacheDir`. The font override still gives up early if there is no downloaded font, no font item, no path segment, or a missing or empty source file.

The snackbar changes the most. `IconSnackbar` with named arguments, `setParentView` and `SnackbarQueue.enqueue` all give way to `SnackBarConfig`, `setAnchorView` and `SnackBarManager.getInstance().show`. That is what the list fragment already imports. `SnackBarConfig` takes positional arguments here: the activity, the message, `null`, the tinted info-circle drawable, `false`, and the shown callback. What the `null` and `false` control is unclear from this call. Probably they are an action label and a flag that should stay off for a plain notice. Before settling on them I want to check the constructor so the order is right and the drawable lands in the icon slot. The tinting chain on the drawable stays as it is. If `binding` is null, `return@run` still skips showing the snackbar, which is the behaviour I want after the view is gone.

`WindowInsetsPadding.addPaddingListener` on the editor toolbar now takes a second boolean, and I pass `true`. I infer it selects which inset edge gets padding, probably the top for a toolbar, but I need to confirm against the helper's signature rather than guess. The imports also need cleanup: `AppServerConfig`, `FileUtils`, `IconSnackbar` and `SnackbarQueue` go out, and `CacheDirProvider`, `ServerConfig`, `SnackBarConfig` and `SnackBarManager` come in. Other callers of the old utilities elsewhere in the project still need a look, but this fragment should not depend on them.

For tests, I want the following pinned down. `getEditorBaseUrl` resolves from `ServerConfig.api_server_mode`. A save request is ignored while `loading` is true, and a request made mid-save only merges `closeAfter` into `closeAfterSave`. A value posted on `failure` resets the three save flags. A save failure shows exactly one snackbar through `SnackBarManager`, anchored on the binding root. The font override script is built only when a non-empty file with the font's name exists in the provider's cache directory. A lifecycle check should also show that `onDestroyBinding` unbinds the binding.